The Tapjoy plugin's connect routine builds an empty Hashtable of connect flags that is never passed to requestTapjoyConnect, and the file imports java.util.Hashtable only for that. This dead code draws unused-variable and unused-import warnings and misleads readers into thinking flags are sent. It should be cleaned up without changing behaviour.

Inside the Runnable posted with runOnUiThread, the plugin turns on TapjoyLog logging and builds a Hashtable<String, String> called connectFlags. It never fills it and never uses it. It then calls TapjoyConnect.requestTapjoyConnect(mActivity, TapJoy_APPID, TapJoy_SECRETKEY) with three arguments and goes on to refreshPoints(). The table has no effect, so I will delete that line and the java.util.Hashtable import it needs. The other choice would be to actually pass the flags, but the map is empty and the present call takes no flags. Wiring them in would change how the SDK is called, not just tidy code, so deleting is the right step.

Nothing else in this class needs to change for this. It belongs with the same kind of dead-local cleanup in the other plugins. A test only needs to confirm that the class still compiles and that connect still calls requestTapjoyConnect with the app ID and secret key, then refreshes points.